The feedback edit fragment uses a bare literal 1000 as the request code. It does this when it launches the email chooser, and again when it checks the activity result for that chooser. Because the number is typed out in two places, nothing ties them together, and a change to one could silently break result handling. Both places should use the single shared request code for chooser results.

Right now sendData calls mFragActivity.startActivityForResult on Intent.createChooser(sendEmailIntent, null) with the literal 1000. The result callback compares requestCode == 1000 while mChooserStarted is true, and if so it clears mHookChooserResult. The comment above that check even has to explain that 1000 is the code sendData passes. So the link between launch and result lives only in a comment. Since the result comes back through the hosting activity, the same number could also collide with or drift from other request codes in the project.

QBU_Toolbar already exposes ACTIVITY_RESULT_CHOOSER, which appears to be the project's shared code for chooser launches. I'll import it and use it in both places rather than add a private constant in this fragment. I still need to check that its value is 1000, or at least that anything else forwarding results here expects the same constant. If the value differs, behaviour changes: the hook flag is cleared only when the launch code and the compared code match. A test should launch the chooser, return a result, and assert that mHookChooserResult ends up false when mChooserStarted is set.